The receiver video bar still has a raise-hand callback that does nothing. The doc receiver's hand button triggers it on tap, and the pad receiver activity handles it with an empty method. The bar should report only the float bar and the danmaku button, so listeners no longer carry a dead hand-click hook.

Right now ReceiverVDBarHolder.OnVdBarListener declares onHandClick next to onShowFloatTitle and onDanmakuClick. DocReceiverVdBarHolder registers a click listener on imgHand and sends taps on R.id.imgHand to onHandClick. PadReceiverActivity implements that method with an empty body. The raise-hand route does nothing, but every implementer must still carry it. I will drop onHandClick from the interface and update the class comment to say the bar reports the float bar and the danmaku button.

When the method goes, every implementer has to lose its override. PadReceiverActivity is one. Others probably exist and still need a check, because a leftover @Override will not compile. In DocReceiverVdBarHolder I will stop setting a click listener on imgHand. onClick then collapses to one check: the listener is non-null and the id is imgDanmaku. A null listener must still be a no-op. imgHand is still looked up with findViewById, so its visibility handling keeps working. A test should check that a danmaku tap still passes !imgDanmaku.isSelected() and that a tap on the hand view calls nothing.